This data-binding class for the email/phone text input form still refers to its bound account profile through an old field name, while the base binding class it extends probably keeps that variable under a different name now. The class needs to read and store the bound profile through the base class's current field again, so the form builds and two-way editing of email and telephone keeps updating the profile.

The class keeps reading and writing `mModel` in four places. The email and phone inverse listeners copy it into a local `model` before writing input text back into the profile. `executeBindings` copies it into a local `model` before reading the email, telephone and pre-enrolled values. The setter assigns the incoming `Model` to it after `updateRegistration(0, Model)`. Sibling bindings are being moved the same way, from `mModel` or `mItem` to names like `model`, `viewModel` or `item`. So the base class field is probably now `model`, and I still need to check the parent declaration to confirm it. Every reference here has to follow, or the class will not compile.

Simply renaming to `model` does not work in the listeners and `executeBindings`, because each of them already declares a local called `model`. `AccountProfile model = model;` would read the uninitialized local, not the field. In `executeBindings` and the setter I qualify the field as `this.model`. Inside the anonymous listener classes, `this` is the listener, so I use `TextInputFormBinding.this.model`. Renaming the locals instead would mean touching far more lines for no gain. The null checks, the dirty flag 0x1 and the registration logic stay as they are. A test should check three things: typing into `emailInput` or `phoneInput` updates the bound profile, a null model is tolerated, and setting a new model triggers a rebind that shows its values.